Several fragments in the app can crash or misbehave when a network request finishes after the user has left the screen. Failure logging can also throw when an error carries no message. In the contact-us screen, clicks annotated with @OnClick never fire because nothing binds them. The reply should be ignored once the screen is gone. Failures should log safely, and the annotated clicks should work.

ContactUsFragment inflates its layout in onCreateView and calls init(), but it never binds the fragment to its view. Its @OnClick methods are probably left unwired. I'll add ButterKnife.bind(this, view) right after inflation, before init(), so the generated view binding attaches the listeners. The same binding goes into AboutClubFragment, and its retry button relies on it. The getuserDetailCall callback is the other problem. Retrofit delivers onResponse whenever a response arrives, even after the user has left. If the user has already backed out, the code still touches the fragment's views. I'll check getView() at the top of onResponse. When it is null, the handler only closes the progress dialog and returns, so the dialog is not left on screen. I prefer this to cancelling the call in onDestroyView because it is one local check and matches the other fragments in the change.

In onFailure, Log.d is passed t.getMessage() directly. A Throwable with a null message can make that call throw, so I'll wrap it in String.valueOf. A test should check two things. A response that arrives after the view is destroyed should close the dialog and touch no views. A failure whose Throwable has a null message should log without crashing.